The base fragment has a helper called hideLoading that does not hide any loading indicator. It only hides the child photo container in the action bar. Every screen that calls it therefore reads as though it dismisses a spinner, which misleads anyone maintaining these fragments. The helper should have a name that says what it actually does, and every caller across the app should be updated to match. While that work touches the NPS feedback screen, that fragment should also get readable local and parameter names in place of its current placeholder ones.

In AppSettingsFragment, hideLoading sets the child photo container from RemoteMainActivity to GONE, and that is all it does. It is the counterpart of bindAppIcon, which sets the same container to VISIBLE and fills in the photo and the kind badge. Nothing about it is connected to loading. This matters in NpsFragment, which really does have a progressBar field, so a reader could easily think hideLoading controls that bar. I'll rename it to hideChildPhoto so its name describes its one effect. It is protected, so the only callers are subclasses and classes in the same package. I'm updating AboutFragment, ChildProfileFragment, DinnerTimeFragment, UpsellFragment, SettingsFragment, WebPageFragment, LicenceManagementFragment, MyFamilyFragment and NpsFragment. I still need to search the project for any remaining hideLoading references, including in other subclasses or activities, because the compiler will fail on any I miss.

I'm renaming the method rather than keeping hideLoading as a deprecated alias. Two names for the same call would keep the misleading one alive. The method has no external consumers, so a clean rename costs nothing. For the same readability reason, I'm renaming bindAppIcon's parameter from store to child, since it is a ChildRules.

In NpsFragment I'm cleaning up the names. The inflated root becomes view instead of inflate, and onRatingSelected's argument becomes selectedRating. The TextWatcher callback parameters become start, count, after and start, before, count, which matches the framework's signatures for beforeTextChanged and onTextChanged. The comment field still receives charSequence.toString() on every change. The explicit EditText cast on findViewById goes away because the generic findViewById infers TextView, so the EditText import goes too. The ProgressBar and Button casts stay as they are. This part is cosmetic only. Typeface loading, the click listeners and the rating logic are untouched.

None of this should change behaviour. Each call site still runs only inside its existing action-bar null check, and it still hides the child photo container. A test, or a manual check, should confirm two things. When each of these screens is opened with an action bar present, the child photo container is gone. On the NPS screen, picking a rating still enables the submit button and typed text still reaches comment.